The base fragment's view-lookup helper is called `findViewById2`. The trailing "2" says nothing about what it does and reads as a leftover, so every fragment carries an odd call. Rename it to plain `findViewById`, with lookup still limited to the fragment's root view and the same failure when no root view exists yet. Update every fragment that uses it so the project still builds.

`BaseFragment.findViewById2(@IdRes int)` calls `Objects.requireNonNull(rootView, ...)` and then `findViewById(id)` on that root view. If `onCreateView` has not set `rootView` yet, it throws a NullPointerException with the "Please check your root layout ID legitimacy..." message. Otherwise it returns whatever the root view finds, which can be null. `MineFragment`, `ListCommentFragment` and `OrderFragment` all call it, and other subclasses probably do too. The only problem is the name. I want to rename the method itself rather than add a new `findViewById` that delegates to the old one. Keeping both would leave two entry points doing the same thing. The body, the `@CheckResult` annotation and the null-check message stay exactly as they are.

I still need to confirm that the AndroidX `Fragment` base class has no member with this signature that the new name would clash with or shadow. I also need to check that Kotlin callers such as `MineFragment.initData` resolve to this method and not to some extension function. Every call site has to move to the new name in the same change, or the build breaks. A test should check two things: a lookup after the view is created returns the child of `rootView`, and a call before that still throws with the same message.